In the playlist-moving activities, `onCreateLoader` builds its `CursorLoader` by first copying `MyProvider.playlistUri` into a local variable, and in one activity also copying `this` into another. These pointless temporaries add clutter and keep an import alive. I want the four loaders written plainly and consistently.

In `MoveToOtherPlaylistActivity.onCreateLoader`, the code puts `MyProvider.playlistUri` into a local `Uri uri` and `this` into a local `Activity a`. It then calls `new CursorLoader(a, uri, null, null, null, null)`. Neither local does any work. The other three activities, `MoveToPlaylistActivity`, `MoveToPlaylistBatchActivity` and `MoveToOtherPlaylistBatchActivity`, have the same `uri` local but pass `this` directly. I will inline both values into the constructor call. Behaviour stays identical: the same context, the same URI, and a null projection, selection, selection args and sort order.

After inlining, each file no longer uses `android.net.Uri`, so that import goes in all four. Before I remove it, I'll check that nothing else in those files refers to `Uri`. I'm keeping the existing comments about the whole playlist table and about what the null arguments mean, because they still describe the call. This is a pure refactor, so the only thing to pin down is that all four activities still load every playlist through their loaders.